The media playback type `media.Playback` is being renamed to `media.Player` across the codebase. The callback dispatcher still imports and casts to the old name, so it has to follow the rename or the build breaks. Listener notifications must keep behaving exactly as they do now.

`CallbackDispatcher.invoke` switches on `kind`. For case 6 it casts the incoming value to `Playback.Listener` and calls `onListChanged` with `target` cast to `List`. Every other kind calls `onVideoInfoChanged` with `target` cast to `VideoInfo`. The only problem is the name. Once `media.Playback` becomes `media.Player`, both the import and the two casts point at a type that no longer exists. So I swap the import to `media.Player` and change both casts to `Player.Listener`, and leave the switch, the method calls and the argument casts alone.

I'm assuming `Player.Listener` keeps the same `onListChanged` and `onVideoInfoChanged` signatures. I still need to check that in the renamed type. Any other files that mention `Playback` need the same edit. A test should confirm that kind 6 still reaches `onListChanged` and that any other kind reaches `onVideoInfoChanged` on a registered listener.